The payment application report comes back empty when the start and end year of the filter are the same. For example, quincenas 3 to 5 of 2026 miss a payment recorded in quincena 4 of 2026. In multi-year ranges, the list of quincenas it walks through is also wrong. It skips the starting quincena, runs one quincena past 24, and labels every generated quincena with the starting year instead of its own year. Users need single-year and multi-year ranges to return the payments that really fall in the period, with correct year and quincena values.

The query in AplicacionPagosReport filters pago_prestamo by year with `anio_inicio >= anioInicial`, `anio_inicio < anioFinal`, `anio_fin <= anioFinal` and `anio_fin > anioInicial`. When anioInicial equals anioFinal, `anio_inicio < anioFinal` and `anio_fin > anioInicial` can never both hold for a row in that year, so a same-year query always returns nothing. The half-open bounds make sense for quincenas within a period, but years are whole units. The start and end year both have to be included, so I'm making all four year comparisons inclusive and leaving the quincena conditions as they are. I'm also rewriting the comment above the FROM clause so it no longer claims years use the same half-open bounds as quincenas.

The loop that builds quincenaParaCiclo has three separate defects. First, the starting anio+quincena goes into aniosTemporales and quincenasTemporales but never into quincenaParaCiclo, so the first period is missing from that list. I'm adding it before the loop starts. Second, the inner `while (quincenaInicio <= 24)` increments before recording, so it records quincena 25, which doesn't exist. With `< 24` the last value recorded is 24. The reset to 0 afterwards still makes the next year start at 1, which matches the existing comment. Third, both the concatenated key and aniosTemporales use anioInicial inside a loop that iterates anioControl. Every later year therefore gets the first year's label, so I'm switching both to anioControl.

Edge cases to check: when anioInicial equals anioFinal, the for loop doesn't run at all. The only entry produced at this point is the newly added starting one, and whatever code follows the loop probably fills in the rest of the final year up to quincenaFinal. That code still needs a look to confirm it doesn't now add the starting quincena a second time. I also want to confirm that a range starting at quincena 24 behaves well. The while body is skipped, the counter resets, and the next year begins at 1.

A test should pin down the reported case. It should use a single-year filter, 2026 to 2026 with quincenas 3 to 5, against a payment with quincena_inicio and quincena_fin 4 in anio 2026. The expected row carries its pagaduria and unidad descriptions, "PAGADURIA REPA" and "UNIDAD REPA". That case goes alongside the other report cases in ReportesConsultaALTest.